On the recordings list, if the device turns while the date-range picker is open, the picker that comes back does not work properly. It has lost the fragment's calendar constraints and the validator's link to it. The filter menu still opens the old picker rather than the one on screen. Picking a range across a rotation should behave exactly as it does without one: the same limits apply, confirming filters the list, and the menu afterwards shows the same picker. The list must be filtered to the chosen range.

Today RecordingsFragment builds dateRangePicker once, as a val, with the calendar constraints, and links it to dateValidator in onCreateView. After recreation, onViewCreated finds the picker the system restored under "date_picker_tag" and only adds onDateRangePicked to it. That restored picker is a different instance. It starts with default constraints, because the validator cannot be saved into its state. It also has no link from dateValidator, and the fragment keeps pointing at its own unshown picker. So the limits are gone on the visible dialog, the validator works against the wrong picker, and the menu would later open a second, stale picker.

The picker now keeps its theme in its arguments and its chosen range start and end in saved state, and it exposes constraints as a public var. That lets me fix this in the fragment. When a restored picker is found, I set its constraints to calendarConstraints, add the listener, point dateValidator at it, and make it the fragment's dateRangePicker. For that last step the field must become a var. I could dismiss the restored dialog and show the fragment's own picker instead, but that would throw away the start date the user already picked. Adopting the restored instance keeps it. The onCreateView link still runs first against the fragment's own picker. The restored branch then overrides it, so I'll extend the comment there to say so. If no picker was restored, nothing changes.

A test should open the filter and tap today, then recreate the activity. It should wait for the dialog to show again, tap today again to end the range, confirm, and check that the list is filtered. Tapping ">" to step to the next month and finding the picker still on this one pins down that the constraints were reapplied.